The info screen's click handler still goes through a set of in-house wrapper helpers: a custom alert dialog builder, a boolean holder, flow source/subscriber wrappers, a transform helper that is tied to an unclear generated-looking class, and explicit null-parameter checks. The same helpers are being retired from neighbouring instrument screens, and this handler should follow. I want it to use the standard AndroidX dialog, Kotlin's shared boolean reference and plain coroutine flow operators, with the trade-check subscription still bound to the fragment's view lifecycle. What the user sees, both KID-link actions and the trade-access dialog, must stay the same.

Today InfoClickListener switches on action. Case 0 and the default branch open the KID link only when fragment.getContext() is non-null, and case 1 runs the trade check. Every branch first calls KotlinUtils.checkNotNullParameter on the fragment, which adds nothing in Java, where the field is simply read. The dialog in case 1 is built with the wrapper AlertDialogBuilder. The subscription path creates a BooleanRef set to true, passes fragment.getViewModel().behaviourFlow through Extensions.transformLatest with an InfoFragment$initNonRepo$8$1 transformer, wraps that in a FlowSubscriber, and collects it through FlowUtilsKt.collect in the lifecycle scope that CoroutineUtils returns for the view lifecycle owner.

The need is consistency and readability. The other instrument screens are moving to androidx.appcompat's AlertDialog.Builder and kotlinx.coroutines.flow's onEach and launchIn, and the wrapper imports are being dropped there as well. Keeping this file on the wrappers leaves it as one of the remaining users of helpers the rest of the package is retiring. The per-emission logic already lives in TradeAccessAction, a Kotlin class that takes the fragment and a Ref.BooleanRef and exposes a suspend invoke(Unit). So I construct it directly, hand it the same isFirst reference, and feed the behaviour flow into it through FlowKt.onEach. The Java lambda receives the value and the continuation, ignores the value and calls action.invoke(Unit.INSTANCE, continuation). FlowKt.launchIn then starts collection in LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), so collection still stops when the view is destroyed. I read the flow through getBehaviourFlow() rather than the field.

I could keep transformLatest and only swap the collector, but that still needs the odd transformer class and gains nothing. The dialog swap is a straight type change: title, message and the DialogDismissListener(9) negative button stay as they are. One behavioural difference I am accepting is that onEach does not cancel an in-flight invocation when a new value arrives, as transformLatest did. TradeAccessAction guards the dialog with the shared flag and clears it after showing, so repeated emissions probably still cannot stack dialogs. I should still check whether any suspension inside it relies on being cancelled.

Other things have to change with this. TradeAccessAction is internal today, and Java would see its members under mangled names, so it and its invoke have to become public. Its body also moves to the view model's current names (hasLoadedFlag and getInstrument()) and to the AndroidX builder. The Ref.BooleanRef type comes from kotlin.jvm.internal, and the kotlin.Unit import is needed for the invoke call.

A test should pin down the following. Action 0 and the default branch with a detached fragment do nothing. Action 1 with a loader hides the loader and shows the dialog with the same title, message and button. When trade access is not granted, the dialog is shown only once across several emissions until the flag is set again. When access is granted, navigation to the buy order happens. After the view is destroyed, later emissions trigger nothing.